When a report column is configured as a hidden field and its entry is null, the blocked orders report writes the literal text "null" into the hidden input's value. Anything reading the form then receives the string "null" instead of an empty value. Null entries should produce an empty value.

Right now the hidden-field branch in the blocked orders output view builds the input's value with a ternary. When entryData is non-null, the ternary escapes it through UIUtil.toHTML. When entryData is null, the ternary yields null. String concatenation in Java turns that null into the four characters "null", so the page submits value="null". Non-null values already behave correctly, so only the null branch needs to produce "" instead. I won't route null through UIUtil.toHTML, because it is unclear how that method treats null.

The same pattern appears in many sibling report views and helpers, under different variable names. Some return the null variable itself rather than a null literal. I'm fixing all of them together so every report treats a null hidden field the same way. Where a comment describes the old "null" text, I'm updating it to match. A test should render a column with hiddenField set to TRUE and a null entry and confirm the result is value="". A second case should confirm that non-null values are still HTML-escaped.